After a user adds a new invoice on the booking invoice screen, the screen only shows a success toast. Tapping commit again creates another invoice instead of updating the one just saved, and the order never learns the new invoice's ID. After a successful add, a second commit should update that same invoice, and the new invoice's ID should reach the order.

The code now observes invoiceAddResponse and only shows "添加发票成功". The data field stays null after an add, and commit decides between add and update based on whether data is set. So a second commit adds again. The add also posts no "CREATE_ORDER_INVOICE" event, so invoiceId never reaches the order. The add response probably carries no invoice ID, which is why the existing comment says that keeping data lets the update response report the ID. The fix I want is to reload the saved invoice through getGoodsInvoice with the current custId. That fills data, so the next commit becomes an update, and the reload also gives me the ID.

The getGoodsInvoice observer normally fills the form from the loaded invoice. After an add, though, I only want to take data.getId(), set invoiceId, post the event, and return without re-rendering the company fields. A one-shot flag does this. I read it and clear it before the null check, so a null reload cannot leave it set for a later ordinary load. The test should do an add followed by an immediate commit and expect "修改发票成功", then reopen the invoice screen and check that the email persisted.